The Fav tab never lists anything. Liking an upload, whether on a photo card or in the Video Status tab, only changes its like count in the database. Nothing records which uploads the user liked during the session. Each card's list of liked keys starts empty and is wiped whenever a new adapter is built.

There is a second problem. Releasing the share toggle on a card or video shares whatever file the last handler on any row left behind, or nothing if none has run yet.

Liked uploads should appear under Fav and disappear when unliked. Each share should send its own row's file.

Today `key_list` in RecyclerPhotoStatusAdapter is an instance field. The constructor creates it and clears it, and nothing ever adds to it. The like toggle's liked handler bumps `upload.getLikes()` and writes the whole object back with `setValue`, and unliked does the reverse, but neither records the key. The VideoStatus fragment has its own like handlers with the same shape. The Fav tab is meant to list what the user liked, so it has nothing to read. And because the list lives on each adapter instance, it could not be shared across the All, Today, Yesterday and Video Status tabs even if it were filled.

I'll make `key_list` a public static list, created once where it is declared. I'll drop the reset from the constructor, since building a new adapter must not throw away likes made in another tab. The like toggle in the adapter, and the one in VideoStatus, will add the upload's key on liked and remove it on unliked, right next to the count change. I'm choosing a plain static list over persisting favourites in the database because the wanted scope is "liked while the app runs". The test base already clears `key_list` in its setup, which a static list needs between tests.

Some edge cases are worth naming. `remove(String)` drops only the first matching entry, and a key that was never added is silently ignored. So the list stays consistent as long as liked and unliked alternate, which the toggle should enforce. A likely trap is that `remove` must resolve to the Object overload; the key is a String, so it does.

The share toggle's unLiked handler reads the adapter-wide `file` field in the adapter, and a fragment field in VideoStatus. Only the liked handler or the tap handler assigns that field. So unLiked can see another row's file, or null. I'll build a local `File` from the row's own `filename` inside unLiked, matching the path the handler already builds for `Uri.parse`. I'll also drop the comments that describe the old shared-field behaviour.

Tests should pin down several things. Liking a card in one tab and a video in Video Status makes both appear under Fav. Unliking one removes it. A freshly opened tab does not empty the Fav list. And unLiked on a fresh screen shares that row's own file rather than failing on a null.